In the home project list, a recycled row can show the area text of an earlier project in its first description line. This happens when the new project has no houses to fill that line. Each row should show only its own project's data, with that line left empty when nothing applies.

In the adapter's bind code, descView3 is already cleared with setText(null) before the houses block. That way a recycled row with no houses drops the earlier layout text. descView1 gets no such reset, though. It seems to be filled only when the project's houses data yields a value, which is probably inside the same houses block. So a recycled holder keeps the previous project's area text whenever getHouses() is null or the house list is empty. The fix that matches the existing pattern is to null descView1 at the same point as descView3 and to widen the comment to mention area text. Hiding the view would change layout, and adding an else branch in every nested condition would be more fragile than one reset up front.

A test should bind a project that has houses. It should then rebind the same holder with a project whose houses are null, and again with one whose list is empty, and assert that descView1's text is empty both times.